On the service clear detail screen, the image links sent with an order point at a fixed bucket host rather than the OSS endpoint the app is configured for, so they break when the environment changes. Also, when the user has no coupon, the price estimate never appears. Links should follow the configured endpoint, and the uncouponed budget should be shown.

After each image upload succeeds, the presenter adds an IdentificationImageItem whose URL is a hard-coded media-bucket host plus the object key. I want that URL built from the OSS endpoint that UrlConfig supplies, followed by "/media-bucket/" and the key. That keeps it consistent with the other upload presenters, which are moving their clients and stored URLs to the same endpoint. Hand-editing the literal per environment would drift again. The counting is unchanged: uploadIndex still goes up before the check, and submitOrder still runs when it reaches totalCount.

In the coupon callback, an empty list only calls showCoupon(null). The comment says budget keeps the uncouponed result from refreshBudget, but nothing ever pushes that value to the view, so no price shows. I will also call showBudget with that stored budget. The non-empty branch is left alone, since loadBudget fetches the couponed price. The non-null assertion assumes refreshBudget has set budget before coupons load, and that order still needs a look.

Tests should check the built URL prefix and that the empty-coupon path shows both the cleared coupon and the budget.